In DeviceRegisterTask.getUrl(), the local holding the endpoint path is called `type`, and a separate `host` local holds the full URL. Both names mislead anyone reading the method. Rename for clarity and simplify the return, without changing which URL any mode produces.

Right now getUrl() picks an endpoint path from `mode`. The default is the register path, mode 1 gives unregister, mode 2 gives push clear, mode 0 gives register again, and mode 3 gives logout. The path goes into a variable named `type`. It is then joined to `appConfig.baseUrl` in a variable named `host` and returned. Neither name is accurate: the first holds a path, and the second holds a full URL, not a host. I'm renaming `type` to `path` and returning `baseUrl + path` directly, with no `host` local.

I'm leaving the branch structure alone on purpose. That includes the redundant mode 0 branch and the fallback for any other value, so no mode maps to a different endpoint. Folding the branches into a switch or a lookup would be a larger change than a naming cleanup needs. Nothing outside the method changes. A test should check that modes 0 through 3, plus some other value, each produce the same URL string as before.